Uploading a large file over the socket uploader fires the progress listener after every chunk written, which can mean thousands of callbacks for a big file. Listeners write to the database and post messages on every call, so this floods them. Progress should be reported only when it advances by a whole percent. The builder also keeps a Context it never uses; callers should still be able to chain setContext.

Right now the send loop in SocketBigFileUpload reads mReadSize bytes at a time (8192 by default), writes each block, adds it to sent, and calls mListener.process((float) sent / length) every iteration whenever a listener is set. For a file of hundreds of megabytes that is tens of thousands of calls. Each call triggers a database write and a message, which is far more than a progress bar needs. I track the last reported whole percent in a local long and call back only when sent * 100 / length goes above it. That gives at most about a hundred callbacks, and the value passed stays the exact fraction. I prefer this to raising the read size, because read size controls I/O, not reporting. A time-based throttle would add clock handling and could still skip the final 100%. With integer math the last block always reaches 100 unless the file is empty. If length is zero, the division could fail, so I should check whether the header step rejects empty files or whether a guard is needed. Doing the arithmetic in long keeps sent * 100 from overflowing.

The Builder stores mContext but the upload never reads it, so I drop the field. I keep setContext as a chainable method that does nothing, so existing callers still compile. A test should upload a known-size file with a small read size and check that the listener is called at most about a hundred times, that the values strictly increase, and that the last value is 1.0.